The failure notice sent to the listener when a Bluetooth write fails is built in two separate places: the command-send path and the file-upload path. Each builds the same status-1 result, so the two copies can drift apart. Both should keep telling the listener exactly as they do now, with one shared definition.

In BLETool there are two write-failure callbacks that post to the UI thread through HttpUtils.runOnUiThread. One is the command send, which logs the exception first. The other is the transfer path. Each one checks that bleCellBake is not null, builds a DataCommand with code 1 and content {"status":"1"}, and calls notice. The blocks are identical, and only their comments differ: one compares the failure to a refused command, the other to a refused upload. If someone later changes the status payload in one place, the other path will quietly send a different result.

I will pull the block into a private helper, noticeWriteFailure, and keep its comment covering both cases. Both callbacks will call it from inside their existing UI-thread Runnables, so the threading stays the same and the Log.e call stays where it is. The helper keeps the null check on bleCellBake, so having no listener is still a no-op. A test should check that each failure path gives exactly one notice with code 1 and the status-1 content, and that nothing fails when the listener is null.